The emoji edit launcher on the home screen checks its two drawable arguments, "batteryD" and "emojiD", through calls to B5.j.e. The name gives no hint that it is a non-null parameter check. The same helper is used in many other classes: ad callbacks, the storage setup, socket TLS setup and the gradient spinner adapter. Anyone reading those files has to look up what it does. The project should use the standard Kotlin null-check calls everywhere so the intent is plain. No behaviour should change, including the parameter names that appear in the checks.

In HomeEmojiEditLauncher, every branch of the switch on kind calls B5.j.e on drawableModel with "batteryD" and on drawableModel1 with "emojiD". That holds for cases 0, 1 and 2 and for the default branch. Only then does each branch read App.instance and log its analytics events. The file imports nothing for B5.j and calls it by its full name. The other touched classes either import B5.j and call j.e or j.d, or use the full name. Elsewhere, j.e pairs with an argument name such as "protocols" or "adError", and j.d pairs with "getMessage(...)". From that I read j.e as the parameter non-null check and j.d as the expression-value check. The trouble is that nobody can tell this from the name.

The simplest fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces j.e and Intrinsics.checkNotNullExpressionValue replaces j.d. I could instead wrap B5.j in a helper with a clearer name, but that keeps an extra layer around the real calls. Using Intrinsics points readers straight at the standard behaviour. This file gets an import for kotlin.jvm.internal.Intrinsics, and the eight calls across the four branches switch over. The order of the checks stays the same: batteryD first, then emojiD, both before any logging or reads from App.instance.

The name strings must stay exactly as they are, "batteryD" and "emojiD" here and "<anonymous parameter 1>" in PathKeyMapper. They show up in the exception message when a check fails. Files that imported B5.j need that import swapped out, or an unused import is left behind. Files that used the full name just get the new import. B5.j probably still has other callers I have not gone through yet, so I need to search the whole project before deciding whether it can go.

A test should call invoke on each kind with a null first or second argument. It should assert a NullPointerException that names the right parameter, and that no analytics event is logged beforehand. With valid arguments, each branch should still log its category event and "extHom_acton".